The story view holders reach shared helpers in inconsistent ways. Image and text helpers come from several different packages, the text size is read under different names, and the hook that lists a holder's image views is named differently from holder to holder. The listen-taxonomy featured story holder should use the same shared helpers and base-class contract as its sibling holders, so the holders stay consistent and the base class can treat every holder the same way.

Right now ListenTaxonomyFeaturedStoryVH imports loadImage and setDecodedText from an extensions package. It reads a bare textSize value and assigns it to adapter.textSize. It also overrides getClickableViews to return only binding.image. Its sibling holders are being moved to the shared app.webview helpers, a getTextSize() accessor, and one overridable hook named getImageViews. If I left this holder on the old names, it would keep a separate import path and an override the base class probably no longer declares. So I am aligning it with the others rather than adding a one-off alias in the base class.

The behaviour should stay the same. applyTextSize still gets the title, the header image still loads from list[0].imageUrl, and the hook still returns only binding.image. The adapter now receives the size through setTextSize, which I need to confirm exists on the adapter type. item.stories is still indexed at 0 without a check, so empty lists remain a caller's concern. A test should bind one item and check that the title text size, the image URL, the adapter's text size and the getImageViews contents are unchanged.